ComposeBlock calls its collection and array helpers through project-local wrapper classes in the collections package: Iterables, Lists, ListAccess, Additions and ArrayAccess. Their names do not say plainly that they are only the standard Kotlin collection functions. Other files are being moved to the standard Kotlin library entry points, and this file should match them. The helpers used here should be the standard Kotlin ones. Behaviour must not change: the notification color swatches, the index overflow guard, and the way a link is inserted and spans are split or merged in the rich text editor should all work exactly as before.

Right now ComposeBlock pulls in five classes from the collections package just to reach helpers that mirror the standard library. The color swatch branch sizes its ArrayList with Iterables.collectionSizeOrDefault(entries, 10). The indexed loop over Pair items calls Lists.throwIndexOverflow() when the index goes negative. The link-insertion code in the RichTextEditorState branch uses ListAccess.firstOrNull, ListAccess.last and ListAccess.getOrNull on the paragraphs and children lists. It uses Additions.addAll to push newSpans onto the last paragraph's children, and ArrayAccess.last to take the final span out of the newSpans array. Packing comes from the same package but is a different kind of helper, so I am leaving it alone.

The reason for the change is consistency and readability. The other files in this change already call kotlin.collections.CollectionsKt, ArraysKt, MapsKt and EmptyList directly. The local wrapper names make a reader guess what each one means. Using CollectionsKt and ArraysKt makes each call site say exactly which well-known function runs.

The list and iterable operations go to CollectionsKt, and the array operations go to ArraysKt. This split matters for newSpans. Going by how it is used with ArrayAccess.last and Additions.addAll, it is an array. So its last element has to come from ArraysKt.last, and the bulk add should be the CollectionsKt.addAll overload that takes a collection and an array. I need to check that this overload exists and resolves from Java with the receiver as the first argument. The same check applies to getOrNull(children, 1) and to throwIndexOverflow, which is marked internal in Kotlin but is still a public static on the JVM class.

Behaviour has to stay the same in the edge cases. firstOrNull on an empty paragraphs list must still return null, so the whole insertion is skipped. getOrNull with index 1 on a one-child list must return null, so no merge happens. last on the paragraphs list would throw on an empty list, but that line is only reached after firstOrNull has returned a paragraph, so the list is not empty there. The overflow guard keeps its `throw null` after the call, because Java cannot tell that the call never returns. collectionSizeOrDefault must still fall back to 10 when entries is not a Collection.

After this, the five collections imports are unused and come out. I should search the project to see whether anything else still uses Iterables, Lists, ListAccess, Additions or ArrayAccess before deciding whether they can go away. The sibling files that still import G6 classes are being moved in the same way, and their comments are updated where those comments name the old helpers.

For testing, a compose or unit test of link insertion should cover four cases. The first is a cursor with no span at cursor - 1, which must append to the last paragraph. The second is an empty target with no children, which must take the link's text and style. The third is two adjacent children with equal span styles, which must merge. The fourth is the single-child collapse, where the target takes the child's text, merged style and children. Checking that the swatch row still shows one entry per NotificationColor, in enum entry order, covers the sizing path.